The home screen activity is hard to read because many of its names mislead or say nothing. The countdown field is named as if it rotated ads, but it only waits for a cached native ad and shows it once in the exit frame. Loop variables, JSON entries, the cached preferences string, the Wi‑Fi network info, intents and the inflated ad view have vague or numbered names, and the app-settings intent uses a literal action string. I want the names to say what each thing is, with no change in behaviour, so the class is easier to maintain.

Right now the activity has a public CountDownTimer called adRotationTimer. It runs for five minutes with a tick every 10 ms. On each tick it checks whether CommonUtils.unifiedNativeAd is non-null, and if so it calls loadBannerAd with exitFrame and cancels itself. Nothing rotates. The timer waits for a cached native ad and places it in the exit frame one time, which the comment above it already says. onResume and the connectivity receiver's online branch both call start() on it. I want the field name to match that comment, so I'll call it exitAdTimer and update the cancel call inside onTick and the two start() calls.

The other names have the same problem on a smaller scale. In the sticker pack parsing and the cross-promo parsing, each JSON element is called obj, and the promo loop counter is a bare i, even though the sticker loop beside it already uses index. I'll use entry for the element and index for the counter in both places, so the two parsers read the same way. The promo loop keeps its while(true) form, its bounds check and its skip of the app's own package. Only the names change.

In the cache-reading method, the value from getString(cacheKey, null) is just called string. cachedJson says what it holds. The null check still decides whether gson parses anything, so parsed stays null when nothing is cached, as the comment there describes. In the network receiver, networkInfo sits next to mobileInfo but actually holds the TYPE_WIFI info, so wifiInfo makes the condition read correctly. The availability test and the isNetworkConnected check stay as they are. In openSection, myCollageIntent also holds the creation and magazine intents, so plain intent fits better. The mytime write still happens before the id check, and the early return for unknown ids stays. In the native ad callback, adView2 and adContainer2 have a numeric suffix with no first version nearby, so I'll drop it.

openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. The framework constant holds that same string, so the started activity and request code 101 do not change. I still need to check that android.provider.Settings is imported and that no other Settings class is imported in a way that would clash. I'll also rename i to intent there.

I thought about going further, for example removing the leftover ourStickerAppsQuotes_value.size() call whose result is unused, or changing the odd while(true) loop. Those touch structure rather than names, so I'll leave them for a separate change and keep this one purely a rename.

The main risk is that exitAdTimer is public. Before renaming it I need to search the project for any other reference to adRotationTimer, including reflection or layouts, although a Java reference would most likely just fail to compile. The local renames can't leak out of their scopes. Nothing should behave differently, so there is no new behaviour for a test to check. A useful check is to confirm the project compiles, and if an existing test exercises openAppSettings, confirm it still sees the same intent action and package data URI.